The observers in StoreHomeFgt that handle coupon-check and grab failures cast `m.throwable` to CodeErrorException again right after already checking its type. This redundant casting clutters the code and hides the result-code routing. Please tidy it up without changing behaviour.

Both observers first test `m?.throwable is CodeErrorException`. In the coupon-exist handler, the code then reads `(m.throwable as CodeErrorException).resultCode` and compares it to `BaseResult.FUTILITY_DATA_ERROR`. The grab handler does the same inside its `when` that routes 9003, 9006 and everything else. After the `is` check, Kotlin already smart-casts `m` to non-null and `m.throwable` to CodeErrorException. So I can read `m.throwable.resultCode` directly, and both explicit casts are just noise.

The smart cast holds only if `throwable` is a stable property: a `val` with no custom getter, declared in the same module. That needs a check on the network-state class. If it isn't stable, the build fails to compile rather than misbehaving. The fallback is to bind the throwable to a local, but I'd rather not add that if the smart cast works. Behaviour is unchanged: a FUTILITY_DATA_ERROR still calls `refreshCardUI(v, null)`, and 9003 and 9006 still open their dialogs. A compile and a quick manual pass through both error paths is enough.